LoginActivity does not compile against the rest of the project. Its login-screen binding import points at a package where the binding class no longer lives. The QQ login callback needs a place on the activity to keep the user's nickname. It also needs to reach the unified-login call. Login should build and work again.

LoginActivity imports ActivityLoginV2Binding from a bare databinding package. The binding for activity_login_v2 now lives in app.databinding, so the import has to follow it. That binding also exposes imageVerifyLayout, imageVerifyCodeInput and imageVerifyCodeView as aliases of h, b and o. Those are the names LoginActivity$9 uses, so the captcha code in that class probably needs no edits.

The QQ callback, LoginActivity$2, passes the QQ nickname on to loginSns2, but the activity has no field to hold it. I am adding a package-private String spareText next to openId and wechatCode, with a short comment on its purpose. loginUnite is private, and the callback classes need to call it, so I am relaxing it to package-private rather than adding a wrapper. A broad public API isn't needed. Before closing, I still need to check that $2 and $9 compile against these names. A QQ login flow should confirm that the nickname reaches loginSns2 and that loginUnite still receives the authorization code and type.